The web page screens are barely covered by tests. Today the only check is that the agent web page loads its address, and that banner text is shown as a page that fits the screen. Two behaviours a user relies on are never pinned down. First, a link tapped inside a banner page must open in the same view and not leave the app, and a page that finishes loading while the device is offline must show the notice "网络连接异常，请检查网络". Second, on the agent web page, Back must step back through the page's history while it has one, not close the screen. Tests for both are wanted so these behaviours cannot quietly break.

The test class can already open the first banner through openFirstBanner, find the WebView in a view tree with webView, and read what it last loaded through shadowOf(web).lastLoadedUrl. The agent page test checks only that the JUMP_URL extra ends up as the loaded address. Nothing touches the WebViewClient that the banner screen installs, and nothing touches the key handling of AgentWebViewActivity. A change to link routing, the offline notice or Back would therefore go unnoticed.

For the banner screen I take the client from shadowOf(web).webViewClient and call it directly, as the WebView would. shouldOverrideUrlLoading with a link under ShopServer.baseUrl() should return true, and the link should become lastLoadedUrl, so the page loads it in the same view. The String overload of shouldOverrideUrlLoading is deprecated, so the test needs @Suppress("DEPRECATION"). Next I call onPageFinished twice. The first call runs with the network as Robolectric reports it, and the network notice must not appear in texts(page). Then I set the ConnectivityManager shadow's active network info to null and call onPageFinished again, and now the notice must appear. That pins both sides of the check and not just one. It probably depends on the screen reading the active network info from the connectivity service, which I still need to confirm in the client code.

For the agent page I extend the existing test instead of adding a new one, because it already builds the activity and finds the WebView. After the first URL I load a second page so the WebView has some history. Then I send KEYCODE_BACK through page.onKeyDown and expect true back, with page.isFinishing still false. I am relying on the Robolectric shadow reporting canGoBack once a second URL has been loaded. If it does not, the assertion will tell me. I rename the test so its name says it now covers Back as well.

The imports needed are Context, ConnectivityManager, KeyEvent and assertFalse. There is no need to reset connectivity afterwards, since each test builds a fresh activity. Still, the order inside the new test matters: the notice must be checked as absent before the network is cut, or the first check means nothing.